The storage-permission rationale dialog in ImageSlideSettingsActivity has its own "Cancel" and "Ok" handlers that copy what the camera-permission rationale handlers already do. Two copies of the same behaviour can drift apart. The storage buttons should behave exactly like the camera ones, kept in one place.

Today StorageRationaleCancelListener implements DialogInterface.OnClickListener itself. Its onClick only dismisses the dialog, which leaves the permission denied. Its constructor takes the ImageSlideSettingsActivity and ignores it. The comment for StorageRationaleOkListener says it opens the app's settings page, as CameraRationaleOkListener does. The cancel side is the same kind of duplicate, so I'll have StorageRationaleCancelListener extend CameraRationaleCancelListener and pass the activity to super(activity). I keep the class itself rather than swapping every call site to the camera listener. The activity keeps its storage-specific names, and the change stays local. The more-app listeners get the same treatment with a shared base class.

I still need to confirm that CameraRationaleCancelListener is not final and has a constructor that accepts an ImageSlideSettingsActivity. It probably takes some more general activity type. I also need to confirm its onClick does only dismiss(). If it does anything beyond that, the storage button's behaviour would change. A test should pin down that pressing Cancel on the storage dialog closes it and starts nothing else.